The view-binding classes look up child views through a helper named ViewBindings.a, and nobody can tell from that name what the call does. The lookup calls should use a name that describes them, so the bind code can be read and checked without guessing. How the binding behaves should stay the same.

In ItemSearchRecentKeywordBinding's bind path, each child view (iv_item_search_recent_delete, then tv_item_search_recent_keyword) is fetched with ViewBindings.a(rootView, id). A null result breaks out of the missingId block, so the first absent id is the one reported. What `a` does is unclear from its name alone. I want every call site to read as ViewBindings.findChildViewById(rootView, id). I will keep the id assignments, the lookup order, the null checks and the break-to-missingId flow exactly as they are, so the rename is the only behavioural surface.

The same pattern repeats across many binding classes: category detail, tooltip, more-button, plan, payment benefit and others. Those all need the same rename so that no caller is left on the old name. The ViewBindings helper itself probably needs to expose findChildViewById, and I still need to check that. A test should pin that a fully populated layout still binds, and that a layout missing the delete icon still fails with that id named first.